ConfigurationUseCase still returns the old ResultStream and takes a WorkScheduler, while the other scan-history use cases built on ObservableUseCase work with coroutine Flow and Scheduler3. Bring it in line so clearing history plugs into the same flow-based callers and scheduling.

Right now ConfigurationUseCase.doExecute checks that its NoResult placeholder is non-null and hands back repository.clearHistory() typed as ResultStream. Its private constructor takes a WorkScheduler and passes it to super. The sibling use cases (DeviceCheckUseCase, FeatureStatusUseCase, SmsFeedbackUseCase) already declare doExecute as returning kotlinx.coroutines.flow.Flow and take a Scheduler3 in the private constructor. So this class is the odd one out against ObservableUseCase as the others use it. The smallest fix is to change the declared return type to Flow and the constructor parameter to Scheduler3, keeping the body the same. I am not wrapping or converting the old stream type.

That only holds if repository.clearHistory() returns a Flow, so I need to check SmsScanHistoryRepository. I also need to confirm that whatever the public constructor passes down is a Scheduler3. Callers that consumed a ResultStream have to move to collecting a Flow. A test should pin down that execution returns the repository's clearHistory flow as is, and that a null argument is still rejected.